The WeChat cleaner's day-grouping helper, insertFileToList, takes its list typed against an entity interface with an unclear name (OooO0OO_2). Other screens and the new per-category holder now use MultiItemEntity for their lists. This helper should accept those lists so everything compiles and shares one item type.

Today WechatCleaner imports com.chad.library.adapter.base.entity.OooO0OO_2, and insertFileToList declares its first parameter as List of that type. The other files are moving to MultiItemEntity from the same package. That includes NotifyCleanService's notifyItems, PictureVideoCollectActivity's displayItems, GarbageScanner, and the new MediaCategory whose list field is a List<MultiItemEntity>. Passing those lists into a helper still typed on the old interface would not compile, since Java generics are invariant. So the helper's parameter and import need to change to match. I'm only changing the type. The body still inserts day headers and file items, and its behaviour stays as it is.

WxManagerFileItem and WxGarbageDayEntity probably implement the old interface today. I need to check that they implement MultiItemEntity, or the adds inside this method break. I also need to search for any leftover OooO0OO_2 references in other callers. A compile of the module is the real test here, plus a quick check that grouping into day headers still produces the same list.